In the pull-to-refresh view, the header and footer arrows misbehave while dragging. Once the drag is short of the release threshold, every move event restarts the flip-up animation, so the arrow flickers and points the wrong way. When the user drags past the threshold and then back, the arrow should flip back down once. Otherwise it should stay still.

In the header update path, when the top margin lies between -headerHeight and 0, the code clears the arrow animation and starts flipUpAnimation on every call. It also resets the text and sets headerState to PULL_TO_REFRESH. Because this runs on each move, the arrow keeps restarting the "up" flip even though the state is already pull-to-refresh. It also never plays the reverse flip when the user backs off from release-to-refresh. The footer branch, guarded by Math.abs(topMargin) < headerHeight + footerHeight, has the same flaw.

I'll make each branch act only on a state transition by adding a check that the current state is not already PULL_TO_REFRESH. Inside it, I play flipDownAnimation only when coming from RELEASE_TO_REFRESH. That way the initial entry into pull mode, probably from the idle state, sets the label and state without animating, and going back from release flips the arrow down once. Moving the animation into the state check is better than just swapping the animation, because swapping alone would still restart it on every event.

I'm assuming flipDownAnimation already exists beside flipUpAnimation, and this needs a check. A test should drag past the threshold and back, then assert that exactly one down flip happens and that repeated moves in pull mode cause no animation.